UmengPlatform's load state can currently be read from outside the class, and one test builds the platform and its config listener by hand just to inspect that state. The state should be private to the platform. Tests should check only what a game can see: a param is readable right after remote config arrives, and the game's listener hears about it later on the main thread, not straight away.

Right now `loadState` in UmengPlatform is a public var with only a private setter, so anything can read it. The second test in ConfigStatusListenerTest relies on that. It builds `UmengPlatform(freshSdk())`, registers two notifier listeners, calls `ConfigStatusListener(...).onActiveComplete()` directly, and asserts the state is 1 with nobody told. After idling the main looper it expects "a:2", "b:2", "sdk:2". Once I make `loadState` a plain private var, that test no longer compiles. It is also checking internal bookkeeping rather than anything a game depends on. I could keep a test-only getter, but that just leaks the same detail under another name, so I'm dropping the test.

The guarantee worth keeping is the deferral: params are set up first, and listeners are told on a later main-looper pass. The first test already drives the real path through `UMRemoteConfig.handlerMessage`, and it already checks that `SdkX.getOnlineParam("start_popup")` returns "1" at once. I'll add a check there that `told` is still empty before the looper is idled, and keep the existing check that it becomes `listOf("sdk")` afterwards. What I lose is the ordering check across several notifier listeners. That probably deserves coverage through a public route elsewhere, and I still need to look at whether something already provides it. The imports of ConfigStatusListener and UmengPlatform become unused and go. The `setOnParamsListener(null)` cleanup stays at the end of the remaining test.